In the database helper's setup code, the local holding the value built from the query executor is named `myExecutor`. That name misleads readers: the value is not an executor. It is a scope object, whose `e` is combined with the wrapped `implInstance.d`. The local should be renamed to say what it is, and behaviour must not change.

In this block, `implInstance.c` takes the configuration's query executor. That executor is then wrapped, either through its `d` when it is an `H_2` or by `V_2(queryExecutor)` otherwise. The wrapped value is combined with `y_2.d()` through `g5.a_2.Z` and passed to `y_2.b`. The result goes into `implInstance.a`, and its `e` plus `V_2(implInstance.d)` goes into `implInstance.b`. The shape looks like building a coroutine scope from a dispatcher and taking its context, so I'm probably right to rename the local to `coroutineScope`. Calling it `myExecutor` confuses it with the `queryExecutor` just above it. The same work is happening elsewhere, renaming misleading identifiers such as `menuContent` and `isBookmark`.

This is a rename of one local, used only in the two assignments after it. The expressions and the assignment order stay the same, so runtime behaviour cannot change. Nothing outside the block refers to it. No new test is needed. The existing database setup tests should still pass, and the build should compile.